On the Explore screen, which lists a program's channels rather than one feed, pulling down to refresh does not reload the channel list. The pull has no channel and is not the highlights feed, so the screen base class treats it as a request for a feed. The spinner may then keep turning because no feed update arrives. A pull here should fetch the program's channels again from the server and stop the spinner once the local channel list has been re-read. That way members see current channels and follow states, and the screen does not look stuck.

Today `pullDownRefresh` keeps the `SwipeRefreshLayout` in `refreshing` and picks a fetch. With `featured` set it fetches highlights. With the home channel id it fetches the personalized feed. Every other case falls through to the remaining branch, which probably fetches the feed of a single channel. The spinner is meant to stop when the feed store reports new posts, probably through `storeObserver`. A pull with a null `channelId` and `featured` false has no feed behind it. It therefore goes down the wrong path, and nothing it triggers is tied to the channel list.

I'll catch that case first: no channel and not featured. In that case I'll call `feedFetcherHelper.initializeLocalData()`, which syncs the content channels. After `syncContentChannels`, the helper will post a channel-cache event on the main thread. The base activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. A subscriber clears `refreshing` and stops its spinner. I could hook the channel refresh into the content observer instead, but that observer watches the feed store, not the channel table. An event also lets `FollowChannelJob` tell the channel screens to re-read the list.

The event fires from follow jobs too, whether they succeed or are cancelled. So an unrelated follow can stop a channel-list spin a little early, which is harmless. The handler ignores the event's manager type. That is fine while the enum has only the channel value, but it will need a check if more values are added. The null check on `refreshing` covers events that arrive when no pull is running. If the channel request fails, the event is probably never posted and the spinner may keep turning. The error path of `initializeLocalData` still needs a look. Subclasses such as `DiscoverActivity` must not register with EventBus a second time, because a duplicate register would fail.

Tests should pin down four things. A pull with no channel and not featured calls `initializeLocalData`. The event stops the spinner and clears `refreshing`. Featured and home-channel pulls still pick their own fetches. An event with no pull running does nothing.